Several feature toggles on TattooLibraryApp have numbered names such as isFeatureOneEnabled, which say nothing about what they control. Readers of MainActivity, SettingsFragment, PromotionManager and the config manager must trace each use to learn what the flag does. Rename the four whose purpose is clear so each name states the feature it gates, with no change in behaviour.

The base class has numbered toggles, and from their callers I can tell what four of them do. isFeatureOneEnabled picks the tattoo chooser over the pics dialog in showTattoos, and it gates downloads in TattooConfigDataManager. isFeatureThreeEnabled controls the simple editor method in onStartClicked and the method preference in SettingsFragment. isFeatureFourEnabled is the flag PromotionManager.shouldShow checks. isFeatureSixEnabled makes onMethodChosen show tattoos before the photo source and chains the FIRST tutorial part into the effects tutorial. I rename these to isTattooChooserEnabled, isSimpleMethodEnabled, isPromotionNotificationEnabled and isTattooFirstEnabled. I keep the default return values (false, false, true, false) exactly as they are. Features two, five and seven stay numbered, because I cannot give them an honest name yet.

This is a plain rename, not a wrapper that keeps the old names, because the old names are what cause the confusion. Every override and call site has to move in the same change. That covers TattooApplication, whose overrides of the chooser and simple-method toggles return true, along with MainActivity, SettingsFragment, TattooConfigDataManager and PromotionManager. The comments that say "feature three" or "feature six" should use the new names too. If any override is missed, it quietly stops overriding, so I want @Override on each one. Any other subclasses outside these files still need a check. A test should pin down that the TattooApplication flags and the base defaults return the same values as before.